The field holding the local path of the compressed avatar photo is named `ImgePath`. The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the avatar upload code harder to read and search. It should get a correctly spelled, lower-camel-case name. The avatar compress-and-upload behaviour must stay exactly as it is.

The field sits under the avatar comment next to `fileName`. `zipPhotoFile` builds a path in ImageLoader's disk cache directory from a timestamped `.jpg` name and stores it in the field. It then opens a `FileOutputStream` on that path, compresses `photo` to JPEG at quality 90, and wraps the path with `ImageDownloader.Scheme.FILE` to set `mUserInfor.avatar`. Later the upload method passes the same field to `uploadManager.put` together with `fileName` and the token. The only problem is the identifier: it is a typo for "image" and starts with a capital letter.

I am renaming it to `imagePath` and updating every reference in this file: the assignment, the stream constructor, the `wrap` call, the `put` call, and the declaration. I am not changing the field's package-private visibility, and I am not turning it into a local variable, because it has to survive until the token callback triggers the upload. Since the field is not private, I still need to check that no other class in the package reads `ImgePath`. The compiler will catch any reference I miss. The behaviour does not change, so the useful check is that the project builds and an avatar change still uploads the cached JPEG.